When the app starts there is no single startup sequence for a managed install. The licence and trial states the UI waits on are not filled in one place. The playlists the server manages for this device are not brought into the local playlist list. A playlist the server marks for automatic activation is not logged in. The update check does not run as part of startup. I want one startup step that does all of this in order, and that does nothing beyond the access states when no access is granted. Startup should leave the playlist table and the update state consistent with the server.

Today ActivationManager has the pieces but nothing ties them together: checkActivation, checkTrialAccess, currentAccess, readTrialAccess, downloadManagedPlaylists and recordManagedPlaylistActivation each exist on their own. MainViewModel now exposes checkForUpdate, which records a found release in availableUpdate or an error message in updateError. So the startup code probably calls some of these ad hoc from the UI layer, and none of it writes managed playlists into the database.

I'll add a suspend start on ActivationManager. It takes the context, the view model, and the two MutableState holders for LicenseAccess and TrialAccess. It works out both access values using the existing calls and assigns both before doing anything else. The UI's gate therefore resolves as soon as the answers are in, and not after the playlist sync. If neither access is active it returns there. Otherwise it downloads the managed playlists with no PIN, stores them on success, and calls viewModel.checkForUpdate. I'm passing the view model in rather than letting the manager reach for a DAO itself, because the view model already owns playlistDao, currentPlaylistId and login. That keeps auto-activation going through the same login path a user's choice does. That path now also offers the playlist's relay to RelayAccess.

The storing goes in its own storeManagedPlaylists so it can be called later, for example after a PIN download. For each managed playlist I look up the row by managed id and build a Playlist that reuses the known id. Rows that are new get inserted and their receipt is recorded once. Known rows are updated only when the data class differs, which avoids needless writes. Auto-activation only fires when currentPlaylistId is null, so it never overrides the user's active choice. After the loop, managed ids present locally but absent from both the listed playlists and lockedPlaylistIds are deleted. Orphan favourites are cleaned only when something was actually removed. A missing DAO (the view model built with null) simply skips storing.

Edge cases I'm thinking about: a failed download must leave the table untouched. That's why deletion only happens inside the success path. Locked playlists must survive even though they aren't in the list. If several playlists are marked autoActivate, login runs for the first while currentPlaylistId is still null. Whether a later one also triggers depends on how quickly login sets the id, which probably needs a look. The update check failing must not throw out of start, and checkForUpdate already catches non-cancellation exceptions.

The test should call start twice with the same mutable states. First with the stored licence cleared, asserting that neither state comes back active. Then after saving a licence expiring a day ahead, asserting the licence state is active. Because the test has no update server reachable, it should see availableUpdate still null and updateError starting with the download-failure text. That shows the update check runs on the active path.